The dialog helpers that listener classes call are being consolidated under the ShareDialogs class, and DialogHelper should no longer be referenced. The course search history cancel listener still imports and calls DialogHelper, so it needs to follow the rest of the codebase. Each callback must open the same kind of dialog as before, or the build breaks or behaviour drifts.

Right now CourseSearchHistoryCancelListener implements a CancelSureDialogs listener interface. Its five callbacks, onCancel, onPlanSelected, onCancelWithText, onSureWithText and onExtra, each hand `this`, plus the bean or string where there is one, to a static DialogHelper method: showCancelSure, showCancelSureWithBean, showSureWithText, showCancelSureWithText and showCancelDialog. Other listeners and the CancelSureDialogs signatures are moving to ShareDialogs, and that includes the OnCancelSureClick type. So this file has to stop depending on DialogHelper or it will not fit the new layout.

The fix is a straight retarget. I swap the import and call the same-named static method on ShareDialogs with the same arguments. The pairing of callback to method stays exactly as it is, even where a name looks crossed, such as onCancelWithText calling showSureWithText. Changing those pairings is out of scope here. I still need to confirm that ShareDialogs exposes all five methods with matching parameter types. I also want a search for leftover DialogHelper mentions, including comments such as the one in TutorAnsweringGoHomeListener. A test should check that every callback forwards its listener and its argument to the matching ShareDialogs method.